When a wizard is asked to jump ahead (or back) along its page chain toward a target page and the chain ends before that target, the wizard stops on an intermediate page but the screen is not refreshed. The dialog then shows a stale page that does not match the current page. It should show whichever page it actually stopped on, with buttons and focus updated.

In `nextPath` the loop walks `page.next` until it reaches the target. If a link is `null`, it returns at once, skipping the code after the loop that calls `pageLayout.show(currentPage)`, `updateState()` and `setDefaultFocus()`. The warning and refusal stops already reach that code. The end-of-chain stop does not, even though `currentPage` has probably already moved past `startPage` by then, so the display and button state go stale. The Javadoc even records this as intended. `backPath` has the same early `return` when `page.back` is `null`. I will change both to `break` so every stop point falls through to the shared refresh logic, rather than copying show/update calls into the null branch. I will update the comment to say the page it stops at is shown.

While I am in that block, I will call `updateState()` before `setDefaultFocus()` in each branch. Focus should be chosen after the buttons' enabled state is settled, because focus probably cannot land on a control that `updateState` is about to enable. The test should call `nextPath` with a target the chain does not reach and assert that the page it stopped on is actually visible. It should then check that normal back, next and finish still work.